The customer v2 message class, and the other lite protobuf message classes next to it, do not compile against the protobuf-javalite runtime. They reference nested runtime types by `$`-joined names such as `Internal$ProtobufList` and `GeneratedMessageLite$MethodToInvoke`, which javac cannot resolve. They also read list and map mutability state directly instead of through the runtime's public methods, and the static `parseFrom`/`parseDelimitedFrom` helpers omit the checked parse exception. I want these classes to build cleanly and to behave exactly as before, so that callers can parse, build and mutate customer messages.

Right now `CustomerV2$Customer` imports types like `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser`, `Internal$EnumLite`, `Internal$EnumLiteMap`, `Internal$EnumVerifier` and `Internal$ProtobufList`. It uses them for the `messages_` field, the `dynamicMethod` signature, the lazily created `PARSER`, and the `TFAType` enum's interface and value map. In source, nested classes are written with a dot, so none of these imports resolve and the file fails on each of them. The same pattern shows up in `PhotoV1$ShareInfo`, `AuthV2$Session` and `DeviceTokenV2$PostDeviceTokenRequest`, and probably in more message classes. I'll treat it as one sweep across all of them.

Beyond naming, there are three more compile problems. First, `ensureMessagesIsMutable` casts to `AbstractProtobufList` and reads its `isMutable` field. Second, `OnBoarding` starts `status_` from `MapFieldLite.EMPTY_MAP_FIELD` and checks `status_.isMutable` as a field. As far as I know the runtime keeps these members internal, so they are probably not reachable from this package. The public equivalents are `ProtobufList.isModifiable()`, `MapFieldLite.emptyMapField()` and `MapFieldLite.isMutable()`. Third, `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` declare `InvalidProtocolBufferException`, a checked exception. Our wrappers call them without declaring it, which javac rejects.

For the names, I'll import the outer `com.google.protobuf.Internal` and write `Internal.ProtobufList`, `Internal.EnumLite` and so on, along with `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could import each nested type on its own, but qualifying through the outer class matches what I'm doing in the photo, auth and device-token files. It also keeps the import block short. For the parse helpers, I'll declare `throws InvalidProtocolBufferException`. I won't catch and wrap it, and I won't widen it to `IOException`. Declaring it keeps the failure mode visible to callers, matches the runtime's own signature, and doesn't change behaviour for good input. The `AbstractProtobufList` import goes away, and the `InvalidProtocolBufferException` import comes in.

Behaviour has to stay the same. `isModifiable()` reports the same state the field held, so `ensureMessagesIsMutable` still replaces the list via `GeneratedMessageLite.mutableCopy` only when the list is immutable. `emptyMapField()` still hands back the shared immutable empty map. `internalGetMutableStatus` must keep copying before the first write, so the default instance's map is never touched. `dynamicMethod` keeps switching on the enum constants, and the parser keeps its double-checked `synchronized` creation. The cast to `Internal.ProtobufList` in `ensureMessagesIsMutable` is redundant but harmless, and I'll leave it.

Some references I'm not changing still need a look. `CustomerV2$Customer$TFAType$1` and `CustomerV2$Customer$TFAType$TFATypeVerifier` use `$` in class names. Those are legal identifiers only if classes with exactly those names exist in the package. I'll confirm that when I build. The same goes for the inner `Builder` references: the photo class spells out `PhotoV1$ShareInfo.Builder` in its generic signature, so I'll check whether the customer class needs similar qualification anywhere.

For tests, the first check is simply that the module compiles. After that, a round trip should serialize a `Customer` with several `messages` and an `OnBoarding` with `status` entries, parse it back through each `parseFrom` overload, and compare. Another test should take a parsed or default instance, add to `messages` and put into `status` through a builder, and confirm that `getDefaultInstance()` remains empty afterwards, which shows the copy-on-write paths still fire. Finally, feeding malformed bytes to `parseFrom(byte[])` should surface `InvalidProtocolBufferException`, and `TFAType.forNumber` plus `internalGetVerifier` should still map 0, 1 and 2 correctly.